Visibility checks and updates in TouchToggleListener, and in similar player and adapter code across the app, use bare integers like 8 and 0 for visibility states. That makes the code hard to read and easy to get wrong. Use the named Android visibility states instead, with no change in behaviour.

In TouchToggleListener's touch handling, the down case (0) compares progressView and playerOverlay visibility against 8 and hides playerOverlay and lockBtn with setVisibility(8). A comment has to explain that 8 means GONE, which shows how unclear the literal is. The listener already implements View.OnTouchListener, so View is in scope and View.GONE can replace each literal directly. Since View.GONE is the constant 8, behaviour does not change. The null guards, the showControls call and the break statements stay exactly as they are. I am leaving the `case 0` label alone because it is an action code, not a visibility value, and its meaning is a separate question.

Other classes do the same thing, including the player handlers, the chat image runnables and the image adapters. Where a file lacks an android.view.View import, it needs one added. Grepping for setVisibility(0|4|8) and getVisibility() == with a numeric value should catch any remaining cases. No behavioural test is needed beyond confirming that the overlay still toggles on touch.